In the stored events (reservations) list, rows that are scrolled off screen and then reused show stale state. A separator can stay hidden on rows that are not the first of their day. The cancel button can stay hidden on ordinary reservations after a row was earlier used for a group-calendar or "show" entry. Group-calendar rows can still react to taps with an earlier row's click handlers. The adapter also claims its ids are stable while every id is 0. Each row should look and behave correctly for its own event, however the list recycles views.

The child view binding in StoredEventsAdapter only ever moves state in one direction. The separator is set to GONE when childPosition is 0, but nothing sets it back to VISIBLE for later children. The cancel button is hidden for "CALENDAR_GROUP_RESERVATION" and "show" display modes but never shown again. setUpListeners attaches click listeners on holder.cancelButton and holder.view only for non-group reservations and leaves any earlier listeners in place otherwise. Since the holder and its views are reused across bindings, each of these leaks the previous event's state into the new row.

The fix is to make every binding fully specify its state rather than rely on a fresh view. For the separator I add an else branch that sets VISIBLE. For the cancel button I reset it to VISIBLE before the two display-mode checks. That keeps both existing conditions as they are and lets either one hide it. For listeners I add an else branch that clears both listeners with null. Clearing them is simpler than tracking which listeners were set before. One edge case is a null display mode. The listener condition requires a non-null mode, so a null-mode row falls into the else branch and now has its listeners cleared. Its cancel button is still reset to VISIBLE, since neither hiding check matches a null mode.

hasStableIds returns true, but the id methods apparently always return 0. That tells the list that every item shares one identity, which can confuse view reuse and state restoration. Reporting false is the honest fix. Giving real ids would be the alternative, but that needs a reliable key per event, which I would need to check in the event model, so for now I report false. The comments that describe the old leaky behaviour need updating to match.

A test should bind a recycled holder first to a group reservation at child 0, then to a normal reservation at child 1. It should assert that the separator and cancel button are visible and that the click listeners are present. Binding the other way round should assert that the listeners are cleared. hasStableIds should return false.